The EventBus events that announce activity status changes have names that say nothing about what happened. A successful off-sale posts `Beans.ActivityHolder`, and a successful on-sale posts `Beans.ActivityRef`. Both are posted from the club and agent detail screens, from the list adapters, and from the shelve detail screen. Anyone reading a subscriber has to trace back to the posting sites to learn what these events mean, and it is easy to mix the two up. The events should be renamed after the outcome they report, so that posts and subscribers read clearly. Behaviour must stay exactly as it is.

In this detail activity, the off-sale success paths post `Beans.ActivityHolder` with the activity id. The first of these also dismisses the dialog and finishes the screen. The second dismisses the dialog and does not call finish. The two on-sale success paths post `Beans.ActivityRef` with the activity id, then go on to compute `mType` from `UserSession.isClubRale`. The names are unclear and do not say "off-sale succeeded" or "on-sale succeeded". The only way to tell them apart is a nearby toast or comment. The same pattern repeats in `ClubActivityAdapter`, `AgentActivityAdapter`, `AgentActivityDetailActivity` and `ClubShelveActivityDetailActivity`.

I will rename the event classes in `Beans` to `ActivityOffSaleSuccess` and `ActivityOnSaleSuccess` and update every post site. I considered keeping the old classes and adding aliases, but EventBus dispatches by the event's class and its supertypes. Two types for one meaning would split subscribers, so a clean rename is safer. Each constructor still takes only the activity id, and the order of calls stays the same. In particular, the on-sale event is still posted before the QR-code request, and off-sale still dismisses, and in some places finishes, exactly as it does today. The comment that names the event type in this file needs the same update. While I am in `AgentActivityAdapter`, the delete path posts a `Beans.Marker`, which is equally unclear. It becomes `AgentClubActivityChange` in the same way.

The risky part is the subscribers. Every `@Subscribe` method whose parameter is one of the old types has to take the new type, or it will silently stop receiving the event. Nothing fails at compile time if a handler is simply left pointing at a type that still exists. Removing the old classes turns that mistake into a compile error, so I will delete them rather than deprecate them. Imports that name the old types, such as the ones in `AgentActivityDetailActivity`, need updating as well. A test should post each renamed event with a known id and check that the list screens' subscribers receive that id and refresh.